In the tiles test, the step that taps the "Новая акция" promo news in the notifications feed (rvNotifications) fails when that item is not on screen or the feed is still empty. The test should reliably find the news and open the promo screen through the feed's router.

Right now the test waits with settle(1500), then calls tap on the rvNotifications view looking for the text "Новая акция". That only works if the adapter has already loaded and the item is currently bound and visible. On this screen the feed's visible area is short, so the promo news can sit below the fold and never be laid out. The lookup then finds nothing, and the assertion on the syneLixActionFragment destination never gets reached.

I'll first poll until the adapter reports items, with a 15-second cap, settling 200 ms between checks. Then I'll walk positions with scrollToPosition until feed.texts() contains the title, settling after each step, and only then tap. An alternative is scrolling straight to a known position, but that depends on feed order, so I'd rather search by text. If the title never appears, the loop ends and tap still fails loudly, which is the right outcome. The assertion on the promo destination stays unchanged.